NewsFragment does not build against the MagicIndicator library or the project's own bar utilities. It refers to a title-view class and helper methods by short, unclear names (b_2, k, i, a, c) that the library's public API does not offer. It also calls NavigationBarUtils and StatusBarUtils methods that probably do not exist under those names. The news screen's tabs ("消息" and the contacts page) should compile and work as intended. Tab titles should fade between grey and blue, and the indicator should animate to the selected page and track scrolling. The status bar should be light.

Right now the fragment builds its tab titles with net.lucode.hackware.magicindicator.h.d.e.b_2. It then sets normal and selected colours and text on each title, which is exactly what the library's ColorTransitionPagerTitleView does. The FragmentContainerHelper gets an OvershootInterpolator(2.0f) and a call to k(300). Each selected page is passed on with i(i). The MagicIndicator itself receives a(state) and c(position) from the pager listener. The meaning of these names is unclear, and the library does not expose them. From how they are used, k must set the duration, i must handle a selected page, and a and c must forward the scroll-state and page-selected events.

I'll use the library's public names for each one: ColorTransitionPagerTitleView, setDuration, handlePageSelected, onPageScrollStateChanged and onPageSelected. That way nothing changes except that the code compiles. The other screens that use this library take the same approach, including CheckLeaveActivity, FixTypeActivity and TestHistoryActivity. The 300 duration, the interpolator, the colours and the contacts-page reload when position is 1 all stay as they are.

initViewsAndEvents calls NavigationBarUtils.fitStatusBar and StatusBarUtils.setLightStatusBar. FixTypeActivity calls initNavigationBar and setLightMode, so I'll switch to those. It's still worth confirming that initNavigationBar does the same status-bar fitting for layout_content in a fragment context. A build is the main check. Beyond that, a quick test should show that selecting a tab moves the indicator with the overshoot animation, that titles change colour, and that the contacts page still reloads when selected.